Across the sales page, product and obsession code, Apollo's ApolloResponse is imported under unclear aliases such as g_2 and g. That makes signatures like the obsession-create error handler's hard to read. Use the plain type name so the code says what it handles.

ObsessionCreateErrorHandler is a class implementing a suspend function type that takes a FlowCollector of responses plus a Throwable. It logs through Timber and records the exception in Crashlytics. It leaves the product's obsession flags alone. Its signature spells the response type as g_2, an alias for ApolloResponse. The alias carries no meaning, and it varies between files: g_2 in the collectors, plain g in the product-list and universal-link paging sources. So a reader has to check the imports to know what is being collected.

I am dropping the alias and importing ApolloResponse directly. A project-wide typealias would just be another name to look up. Nothing else in the package seems to declare a conflicting ApolloResponse, so no alias is needed. The same edit goes into every collector and paging source that uses the alias. This is purely a rename, so behaviour does not change. A successful compile of all affected files is the check. Existing collector tests should pass unchanged.